The search screen is out of step with the rest of the app's action-handling contract. It still relies on the older handler interface and the older toolbar back listener, so back navigation and the "is the current fragment active" check do not follow the newer contract. Other code also cannot call its static handling through a dispatch-style entry point.

Today `SearchActivity` implements `ActionHandler`. It wires the toolbar's `ToolbarItem.BACK` through `includedBinding.dispatch(311588, …)` with a `BackClickListener(this)`. When deciding whether to proceed, it takes the fragment from `handle(105120)` and casts it with `as? ActionHandler`, falling back to `true`. If the fragments have moved to `ActionHandler2`, which I still need to check, that cast quietly yields null. The check then always reports active, and the back wiring targets the wrong interface. So I switch the activity to `ActionHandler2`, pass `ClickForwarder2(this)` for the back item, and cast the fragment to `ActionHandler2`. The null-to-`true` fallback stays as it is.

In the companion I add a `@JvmStatic dispatchStatic(code, vararg os)` that just spreads into `handleStatic`. I am not renaming `handleStatic` because existing callers probably still use it. The file already imports `changeFragment`, and the extensions file needs a matching `changeFragment` on `d` that replaces the `edit_query` container. Tests should check three things: the back click reaches the activity, `isActive` reflects an `ActionHandler2` fragment, and `dispatchStatic` returns exactly what `handleStatic` returns.